Activities pick their navigation drawer entry with bare integers such as 1 and 4. Pseudo-category ids such as "-60", "-100" and "-200" are also repeated as string literals across activities and the content provider. A reader cannot tell what these values mean, and a typo or reordered navigation list silently breaks things. The app should refer to these values by meaningful, shared names.

In ArticlePagerActivity, INTENT_ARTICLE tags the intent with the category id "-60". getNavigationListPosition returns 4 when the category is FAVORITES_PSEUDO_CATEGORY and 1 otherwise. The same "-60" appears in the provider, where it is used to build an ArticleHandler and to build the insert URI. If the two copies drift apart, articles opened from a link would land in a category the pager never queries. The positions 1 and 4 are just as fragile. They only work if the navigation list order in every other activity stays consistent.

I'll name the pseudo-categories on Contract.Category, for example CATEGORY_INNER for "-60", next to where categories are already described. The navigation indices will live in NavigationFactory, which probably builds the list itself. The values stay the same, so behavior should not change. Every activity overriding getNavigationListPosition needs the same treatment, and so does the provider. A small test should check that each constant still equals its old literal and that the favorites branch still returns the favorites entry.